The contract search on the customer screen's "add contract to customer" form cannot narrow its results to the customer at hand. It should offer only the contracts made under one of that customer's master agreements, so users stop choosing an unrelated contract.

The search field on AddContractToCustomerForm builds its SelectionCriteria from filters that probably carry the customer under a property named masterAgreementFilterForAddContractToCustomer. PDContract turns a property into a column through getDBColumnByProperty, and the inherited mapping has no column for that name. A contract has no customer of its own for this. It has a MASTERAGREEMENT_ID, and the master agreement holds the CUSTOMER_ID. So in PDContract I map that property to a correlated subquery that reads MASTERAGREEMENT.CUSTOMER_ID for CONTRACT.MASTERAGREEMENT_ID. Every other property still goes to super. I choose the subquery over a join because getCollectionForSearchField builds its own FROM clause, and a column expression plugs into that without changing it.

A contract with no master agreement gives NULL and never matches, which is what I want. The form still needs a look to confirm it sets the filter under exactly this name. The test should create two contracts with the same description, one under the customer's master agreement and one with none, and check that only the first comes back.